Our list fragments end pull-to-refresh and load-more by passing bare 0 and 1 to refreshFinish and loadMoreFinish. A reader can't tell which number means success and which means failure without opening the pull-to-refresh layout. Every caller should state the outcome by name, consistently across all the paged lists, so the intent is obvious and a swapped value is easy to spot.

Right now this fragment's paging callback treats a null result as a failed request. It steps page back and calls refreshFinish(1) and loadMoreFinish(1). On success it calls both with 0. Then, depending on whether page is 1, it calls refreshFinish(0) or loadMoreFinish(0) again. Behaviour is fine; the problem is the bare integers. PullToRefreshLayout already exposes named SUCCEED and FAIL states, and passing them instead of literals documents the meaning at the call site. I'm keeping this purely mechanical. I won't touch the duplicated finish calls on the success path, the page-- rollback, or the clear/showContent logic, because folding those in would mix a behaviour change into a readability change.

I still need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If they are, nothing runs differently. The same literal calls sit in the sibling fragments (LoanWallet, CommodityManagement, CollectionOffline, Collection, CollectionShop), so I'm converting them all together. A test would only need to pin that success still shows the succeed state and a null result still shows fail with page stepped back for the retry.